On first use, the contacts screen in MyContacts asks for READ_CONTACTS permission, but after the user grants it the list stays empty until the screen is rebuilt. Contacts should appear right away once permission is granted, with no need to leave and return.

Right now the permission request goes through ActivityCompat.requestPermissions on getActivity(), so the grant result goes to the hosting activity. This fragment's onRequestPermissionsResult probably never gets it unless the activity forwards it, and I'd rather not rely on that. Even when it does run, it only logs "Permission Granted". As the doc comment on showContacts says, without permission that method dismisses the dialog, asks, and loads nothing, so the list only fills on a later onCreateView.

I'll call the fragment's own requestPermissions with the same request code 10, so the result comes back to this fragment. Then, in the branch where the code is 10 and the first result is PERMISSION_GRANTED, I'll call showContacts(). Its isPermissionAllowed check will now pass and load the list. A denial still does nothing, which avoids a request loop. I also need to update the showContacts doc comment. A test should grant the permission at the prompt and check that contacts fill the list without recreating the fragment.